The naming in the build settings helper no longer matches what the values are, which makes the linker flag and search path code hard to follow. One parameter is called "build settings" but is really a whole build configuration object. The header search path code uses library search path names. Object ids are named as if they were files. Some log calls carry casts they do not need. I want names that say what each value holds and no noise casts, with behaviour left exactly as it is, so the next person changing this code reads it correctly.

The class reads and patches entries in Xcode build configurations. `updateLinkerFlags` takes the target's `buildSettings` dictionary, the configuration name, and a third dictionary called `configBuildSettings`. It passes that third dictionary to `readBaseConfigSettings`, which looks up `baseConfigurationReference` on it. That key sits on the build configuration object itself, not on its nested `buildSettings` dictionary. So the name says the wrong thing, and a caller who believes it would probably pass the inner dictionary and quietly get no base xcconfig flags merged. I am renaming it `buildConfiguration` in both methods so the contract is plain.

The same kind of drift shows up elsewhere. In `addHeaderSearchPaths` the value read from `HEADER_SEARCH_PATHS` is held in `originalLibrarySearchPaths`, which looks like a copy from the library path method. `containsPath` names its array `librarySearchPaths`, although it is a generic substring check that the header path code probably uses too, so `searchPaths` fits better. In `getBuildSetting` a local called `buildSettings` actually holds the chosen configuration object, and the code then reads `buildSettings` out of it, which is confusing. `selectedConfiguration` removes that. In `resolveBaseConfigFiles` the list `configFiles` holds object ids that are resolved through `project.getObject`, while the real file names end up in `configFileNames`. Calling the ids `configFileRefs` keeps the two lists apart.

The two `log.info` calls that cast to `String` inside a concatenation gain nothing from the cast. In the single-flag branch `flags` is already cast when it is added to `newFlags`. In the loop, `newFlags.get(flagIndex)` has `equalsIgnoreCase` called on it, so it is already typed as a string. Concatenation works the same either way, so I am dropping both casts. I am keeping the `(String) flags` cast in the `add` call, because that one is needed.

I considered leaving the names alone and adding comments. But the misleading names are exactly what a reader trusts first, and a comment next to `configBuildSettings` saying "this is not the build settings" is worse than a correct name. I also considered changing parameter types or splitting methods, but that would change behaviour and signatures for what is a readability fix. Java passes arguments by position, so renaming parameters and locals does not affect any caller. The public signature of `updateLinkerFlags` keeps its types and order. The instrumenter, parser and object factory get the same kind of naming cleanup, so the whole path from configurator to build settings reads consistently.

The edge cases stay as they are, and I need to check I do not disturb them. `readBaseConfigSettings` still returns null when the configuration is null or has no base reference. `resolveBaseConfigFiles` still accepts either a single id string or an array of ids. `addHeaderSearchPaths` still handles a missing value by seeding `$(inherited)`, a single string by wrapping it, and an array by reusing it in place. `containsPath` keeps its substring semantics. Every renamed identifier has to be replaced at each use inside its method. A leftover old name would not compile, and a half-renamed variable could end up referring to the wrong value.

Because behaviour is meant to be identical, tests should pin down what already happens. When no `OTHER_LDFLAGS` entry exists, the value comes from the named configuration merged with the flags from its base xcconfig. That should hold for a base reference given as a string and for one given as an array. A configuration with no base reference should get no merged flags. Header search paths should behave correctly when the existing value is absent, a string, or an array. Tests should also confirm that a path already contained in an entry is not added again.